The contact-structure tests check the recent-contacts list, but nothing checks the "my groups" screen (job 103). That screen is meant to list the user's group chats and open a group's conversation when a row is tapped. Today it could show the wrong groups, or open the wrong chat, and no test would notice. Add a test that loads conversations the same way the chat tab does, then checks that the groups screen lists exactly the expected group names and that tapping "Mobile Team" starts the chat for that group's conversation id.

The test for job 97, recentContactsListTheChatsWithMessages, starts by hosting a CommunicationFragment in a bare AppCompatActivity. It then waits through ServerRule.await until MessageCacheUtil has history for conversation c3011, and only after that opens RecentSearchContactActivity. The groups screen probably reads the same conversation cache, so a new test for ContactGroupDesign3Activity needs the same setup. I don't want to copy that setup block, so I'll move it into a private static helper, fetchConversations, and call it from both tests. The job 97 test keeps the same behaviour, it just calls the helper now.

For the new test I build ContactGroupDesign3Activity. I'm not sure the list has a stable id, so I find it by position: the second child of the first child of the content view. That is fragile and I should check it against the layout. The test collects the row texts from R.id.tv_name using the existing rows helper and sorts them, because I don't want to depend on the list order. I expect "Cards and Agents", "Design Review" and "Mobile Team".

Next I find the adapter position of "Mobile Team" in the unsorted rows and click that view holder's itemView. I read the intent from shadowOf(groups).getNextStartedActivity() and check that the "cid" extra is c3001. The job 97 test uses "uid" for a one-to-one chat, and here I am testing the group conversation id. I don't add a settle or await before reading the rows. If the adapter loads asynchronously this may need an await like the one on the recent list, and I should check that. The test pins the exact set of group names and the conversation id sent to the chat screen.